The movie detail comment rows write their like count through a formatter call that the shared count utility no longer offers, so this adapter does not build. The like count in `tv_like` should render through the same shared formatting as the other comment lists.

`MovieDetailAdapter` sets the like icon on `tv_like` and then writes `itemBean.getSupportCount()` into that same view with `CountFormatter.showCount`. The shared `CountFormatter` exposes `setCountText` overloads, one for `long` and one for `String`. `showCount` is probably not there, so the call no longer resolves. `CommentHomeAdapter`, `CommentSonAdapter` and `CommentListAdapter` are moving to `setCountText` as well.

I could add a `showCount` alias to the formatter, but that would leave two names for one job. Renaming the call keeps every adapter on a single entry point. Which overload gets picked depends on the return type of `getSupportCount`, which I should check. The two overloads handle zero differently. The `long` one leaves the text empty when the count is 0. The `String` one passes its value to `formatCount`, which shows "0" for a numeric zero and returns the original value if it cannot be parsed. Counts of 10000 and above render with "万": 10000 shows "1万" and 15000 shows "1.5万".

A test should bind rows with counts of 0, 9999, 10000 and 15000 and check the text in `tv_like`. Any other callers of `showCount` in the files not yet looked at still need checking.